The statistics tracker offers separate calls for events and screens, so callers such as the gallery list item have to pick one even though each just records a label with a context. We want one uniform tracking call everywhere, so the API stays small and callers stay consistent.

Right now the list item's click handler calls StatisticsTracker.trackEvent with adapter.context and a string resource in two places. One is the subject layout, which records the title-view-from-list label. The other is the Facebook share path, which records the share-from-list label before Analytics.sendEvent. Other callers, such as the notification tab code, use trackScreen in the same way, with a context and a label. The split probably adds nothing, so StatisticsTracker is being reduced to a single track method, and every call site has to move to it.

I could keep trackEvent as a thin alias. That would leave two names for one thing, so I'll switch the callers directly instead. The arguments, the labels and the order relative to the tutorial marking and the Analytics call stay exactly as they are. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that clicking the subject and the share button each still record their own label once.